On my own profile screen, tapping my avatar is meant to show the photo full screen, but the full-screen viewer does not show it today. The viewer only displays whatever photo list a chat or album has handed it, so an avatar tap leaves it with nothing, and it closes. Users expect to see their own profile picture, and those of contacts, at full size. The viewer should show the profile photo as a single "1/1" page, download it from storage when it is not cached, and show it.

ImageViewActivity fills its files from PhotoHolder.files, falling back to an empty list, and finishes at once when that list is empty. Chat and album screens fill PhotoHolder before they launch the viewer. An avatar tap from MyInfoActivity, and probably from ContactInfoActivity, instead passes the user as a Buddy parcelable under the "photo_uid" extra. Nothing reads that extra, so the viewer sees an empty list and closes.

I'll read "photo_uid" in onCreate. When it is present, I'll build a one-element list from a WFile that describes the profile photo, and otherwise keep the PhotoHolder path unchanged. Profile photos live in S3 under the uid, in userprofile/photo/ and userprofile/thumbnail/. So the WFile gets fileId and thumbFileId set to buddy.userId, and its local paths come from FileUtils.buildProfilePhotoPath using buddy.version and the thumbnail flag. I prefer this to making each caller fill PhotoHolder. It keeps the avatar callers as they are, and it reuses the existing PhotoDownloadTask download flow. I still need to check that the download task builds the S3 key from fileId with the profile prefix rather than a chat-file prefix. If it uses the chat prefix, the request misses.

The test goes in ImageViewActivityTest. It PUTs known JPEG-ish bytes to the test server's s3/demo/userprofile/photo/u1 with HttpURLConnection and asserts a 200 response. It then sets up MyInfoActivity, clicks avatar_iv, and feeds the next started intent into ImageViewActivity. It asserts that photo_count reads "1/1", waits for files[0].localPath to exist, and compares the bytes. That pins down both the extra handling and the S3 key the download uses.